The ByteReader interface, along with several of its implementers, refers to CacheDataSink's nested exception with a `$`-separated binary name, `CacheDataSink$CacheDataSinkException`. That is not a valid Java source reference, so the code does not compile against media3. It should name the nested type normally so the module builds.

Right now ByteReader imports `androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException` and lists that name in the throws clause of `read`. The `$` form is how the JVM names a nested class. In Java source, a nested class has to be referenced with a dot. Because the name uses `$`, javac can't resolve the import, and every declaration that uses it fails. The fix is to import `CacheDataSink.CacheDataSinkException` and use the simple name `CacheDataSinkException` in the throws clause. I could instead write the fully qualified dotted name inline, but importing it keeps the long signature readable and matches how the other exception types are imported.

Signatures have to stay compatible. If ByteReader declares one checked type and an implementer declares another, the override breaks, so every implementer and caller needs the same fix. That includes k34, LengthPrefixedCachingSource, SchemeRoutingDataSource and the extractors. SchemeRoutingDataSource also uses other `$`-style names for the Asset, Content, File, HttpDataSource and RawResource exceptions, which need the same treatment. The real test here is that the module compiles.